The Dagger subcomponent interfaces in app.di, MeFragmentSubcomponent among them, are typed against unclear names like b_2 and b_2.a_2 from f.a. That makes the injection wiring hard to read and maintain. They should be expressed in terms of the real dagger.android injector and builder types.

MeFragmentSubcomponent currently extends b_2<MeFragment>, and its nested MeFragmentSubcomponentBuilder extends b_2.a_2<MeFragment>. The Javadoc also says its behaviour comes from b_2.a_2. It is unclear what those names mean. Given the shape (a generic injector interface with a nested abstract builder), they are probably AndroidInjector and AndroidInjector.Builder. I'll import dagger.android.AndroidInjector and extend AndroidInjector<MeFragment> and AndroidInjector.Builder<MeFragment> directly. I'll also update the comment. The builder stays an empty abstract class, so the binding surface does not change.

This can't be done in one file alone. Every sibling subcomponent (MainActivity, HomeFragment, TwoFragment, Guide, About, Splash, OrderFragment and others) follows the same pattern and needs the same edit. DaggerAppComponent should declare its fields with javax.inject.Provider instead of h.a.a_2 and use the dagger.internal helpers. Any remaining b_2 references elsewhere still need a look. A compile plus a smoke test that MeFragment is injected through DispatchingAndroidInjector would confirm the wiring.